The background tasks that build PDFs (extract pages, add margins/resize, alternate mix, and similar) keep a reference to the screen that launched them in a field called `fragment`, yet what they hold is an Activity such as ExtractPagesActivity. The constructor parameters are named the same way, and in the resize task they are named `pdfMerge` and `s1`. Someone reading this code expects Fragment behaviour and lifecycle that does not apply. The names should say what the objects are: an activity and a file name. Behaviour must not change.

PDFExtractPages is an AsyncTask<Void, Integer, Boolean>. Its public field `fragment` has the type ExtractPagesActivity, and the constructor stores its first argument there. That reference is used everywhere. onPreExecute calls showBottomSheet and setProgress on it. doInBackground uses it for getFilesDir to build the PDFMerger root and for getContentResolver to open content Uris. The JPEG path passes it to Glide.with for the Low, Medium and High compression branches. onProgressUpdate calls setProgress. onPostExecute calls runPostExecution and uses it as the context for the failure Toasts. Each of these calls treats the object as an Activity, so the name `fragment` is simply wrong.

The name has consequences. Glide.with has overloads for Fragment and Activity that bind request lifetimes to different lifecycles. A reader who sees `fragment` could assume the wrong overload is in use. Someone could also "fix" code that works, for example by swapping in requireContext. The same mislabel appears in PDFResizePages, whose field type is AddMarginsPagesActivity, and in PDFAlternateMixActivity, whose field type is AlternateMixActivity. PDFResizePages is worse still, because its constructor parameters are `pdfMerge` and `s1`. I want one consistent vocabulary across these tasks: `activity` for the host and `fileName` for the output name.

I am only renaming. I considered a broader cleanup, such as holding the host in a WeakReference or narrowing the type to an interface. These tasks outlive configuration changes, and a weak reference or a small callback interface covering showBottomSheet, setProgress and runPostExecution would be cleaner. That changes behaviour and touches the activities, though, and this work is meant to be a readability fix with no functional effect. I keep the field public and of the same concrete type so every call site compiles unchanged apart from the identifier.

The main risk is outside code that reads the field directly. Since `fragment` is public, a caller might assign or read `task.fragment` instead of going through the constructor. The callers still need a check: the three activities that construct these tasks and anything else that touches the field. Every such reference has to become `activity` in the same change, or the build breaks. Any other AsyncTask in the package with the same `fragment` field should probably be renamed too, so the convention does not split. I also need to watch for shadowing. In PDFResizePages, the constructor parameter `activity` must be assigned with `this.activity`, and the same goes for `fileName`. Otherwise the field stays null and the first getFilesDir call throws.

The logic stays as it is. The compression strings "Low", "Medium" and "High" and the override sizes of 1000 by 1000 and 500 by 500 remain. So do the PDFMerger directory, the Toast text "Failed to create PDF", and the password-protected message built from filesNotMerged. The comments in these classes describe loading behaviour rather than the field name, so they can stay as written.

For verification, compiling is the main check, because a missed reference fails loudly. A small instrumented or Robolectric test would add confidence. It would construct each task with a stub activity and a file name, then assert that `activity` and `fileName` hold exactly what was passed. It would also check that onPreExecute reaches showBottomSheet and setProgress(0, size), and that onPostExecute forwards the result and file name to runPostExecution. That pins the wiring the rename could plausibly break, namely constructor assignment and the lifecycle callbacks, without depending on Glide or real PDF content.